Two problems with property configurers. First, a configurer registered on a property is told when the property is created but never when it is removed, so clients keep stale configuration. Second, when a property is created in a context like "yard.bay1", it picks up configurers registered for a sibling whose name merely starts with the same text, such as "yard.bay10". Configurers should hear about removals, and only the context itself and its real subcontexts should match.

Right now, `PropertyManager.removeProperties` walks the given properties and drops each from `PropertyCache`, and that is all it does. Nobody tells the configurer side. I need to call `PropertyConfigurerManager.informClientsOfPropertyRemoval` with each property's context and name inside that loop. The matching bug lives in the code that moves callback entries onto a newly created property. Both `PropertyConfigurerManager` and `CallbackManager` test `entryContext.startsWith(context)`. That is a plain string prefix, so "yard.bay10" counts as under "yard.bay1". The fix is to match only when the entry context equals the context or starts with the context plus ".". I prefer that to parsing the hierarchy through `ContextManager`, because it keeps the loop cheap and matches the dotted naming the contexts already use. `CallbackManager.informClientsOfPropertyCreation` also returns early when there is no parent context. I'll change it to skip only the parent lookup, so a root context falls through to the shared bucket for that name.

In the test class I'll extend the existing root-context test ("mill"/"torque"). It will create the property, then remove it through `removeProperties`, and expect two calls, one for creation and one for removal. I'll rename the test to say so. A second test builds "yard", "yard.bay1" and "yard.bay10" and gives "yard" a "speed" property. It then registers a configurer on "yard.bay10" and creates "speed" in "yard.bay1". It asserts that no call is made, since the sibling's entry must stay where it is.